The dialog button helper is imported from `app.common.ui.dialog` here but lives under different packages and names elsewhere, so the flip authorization activity's "unsupported" alert no longer matches the shared route helper. This activity should use the same helper as the other screens, so its OK button behaves the same.

Today `unSupportAuth` in `AppFlipBaseActivity` builds a `BLAlertDialog` with the `unSupportTips()` message. It then calls `RouteNavigator.showWithConfirmButton` with `R.string.common_ok` and an empty argument array, imported from `app.common.ui.dialog`. The other screens are moving to one `RouteNavigator` in `app.common.route.util`. There the positive-button helper with the same (string resource, args, dialog) shape is `setPositiveButton`. Those other screens used `showConfirmDialog`, `setButton` or an unclearly named `a_2.b` for this. Keeping the old import would leave this activity pointing at a class the rest of the code no longer uses.

I change the import and rename the call to `setPositiveButton`. The arguments and the surrounding dialog setup stay as they are. I considered `showWithCancelButton`, but the other files use it for a cancel/"no" button, which is the wrong role for a single OK button. The other call sites are handled in their own files. A quick check should confirm that the unsupported-auth alert still shows the OK label and that the button still dismisses the dialog.